Several helpers in this playlist utility class have names that say something other than what they do. One is called as if it builds audio formats but returns LPCM channel masks. One is named as if it waits out interrupts but refuses futures that are not yet done. One claims to build a stream URL but only formats a duration, and its parameter is called "unused" although it is used. Several locals have generic names as well. Please make the names match the behaviour so readers and callers are not misled, with no change in behaviour.

The audio helper is the worst case. It is called buildSupportedAudioFormats, but it reads AudioDescriptor entries on API 31 and above. It keeps only those whose standard is 1 and whose descriptor is 3 bytes long, and whose format code (bits 3–6 of the first byte) equals 1, which is LPCM. For each of those it adds Util.getAudioTrackChannelConfig of the channel count to a reverse-ordered TreeSet. What it returns is a sorted list of LPCM channel masks, not formats. I will rename it to getAllLpcmChannelMasks, call its parameter descriptors and its set channelMasks. Below API 31, or with a null list, it still returns an empty ImmutableList.

getUninterruptibly has the same problem. Its own doc comment says the future must already be done, and that otherwise it throws without calling get(). Interrupts are retried only inside get(). The name suggests blocking until the result arrives, which the method never does. getDone says what it requires. I am keeping the body as it is: the isDone check, the retry on interrupt, and putting the interrupt flag back.

buildStreamUrlForDuration only delegates to formatDuration, and its parameter is named unused even though it is passed straight through. formatDurationText with a duration parameter describes it honestly. I considered deleting the wrapper and sending callers to formatDuration directly. But these are public static methods, so removing one is a bigger change than this cleanup needs. Keeping a thin named wrapper is the smaller step.

The remaining renames are local and change nothing. In the M3U loop, lowerCase becomes lowerLine. The accepted prefixes stay https://, http:// and rtsp://, compared case-insensitively with Locale.ROOT. In the HTTP reader, the ByteArrayOutputStream becomes output. The cap check still runs before each write and rejects a body only when size plus read exceeds 16777216, so a body of exactly 16 MiB is still accepted, and the error messages stay the same. In the font provider parsing, th becomes failure. It still collects a close failure as suppressed and rethrows the original. In getLastIndex and the list-to-string helper, the parameter becomes list and the builder output becomes result. The Intrinsics.checkNotNullParameter call keeps its "<this>" label, and the checkNotNullExpressionValue call keeps its "toString(...)" message.

Because three public method names change, every caller of buildSupportedAudioFormats, getUninterruptibly and buildStreamUrlForDuration has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites, and for any reflective or string-based references, which are probably absent but worth checking. The old names are not kept as deprecated aliases. Keeping aliases would leave the misleading names in the API, which is what this change is meant to remove.

Tests should confirm that nothing changed except the names. For getAllLpcmChannelMasks on API 31 and above: a standard-1 descriptor with first byte 0x0F should yield the channel mask for 8 channels. Non-LPCM, non-standard-1 and wrong-length descriptors should be skipped. A null list, or a device below API 31, should give an empty list. getDone should return the value of a completed future and throw for a pending one without blocking. formatDurationText should return exactly what formatDuration returns for the same input.